The genre-list tests build the activity straight from an intent with a hand-made genre id and title, so they never check that a user can actually reach the list. The story ids they assert come from fixture data, not from what is on screen. The same happens with the direct link test that asserts a genre title. I want the genre list covered the way a user meets it: open a story's cover from Home, tap one of its genre tags, and check the title, the stories on screen and their layout. Tapping a story should then open its cover.

Right now aGenreListsItsStoriesAndATapOpensTheCover starts StoriesListGenreActivity with a genre_id and genre_title extra. It asserts the title view and the ids of the adapter items. Then it calls onStoryClicked directly on the third story and expects ReadingStoryActivity with story 105. aGenreLinkListsThatGenresStoriesUnderItsTitle opens a peep://genres link with a genre id and a title and asserts the same id list. Both tests skip the real entry point, the genre tag on a cover. Calling onStoryClicked also bypasses whatever click wiring the list's views have. The tests prove that the adapter holds data. They do not prove that a user sees it or can reach it.

My plan is to drive the path from Home. Launch.toHome gives me HomeActivity. The current page is MangaTopPageFragment. I clear the next started activities because a new user's onboarding is queued. From the top page's recycler, adapter position 2 is the New arrivals section. Its inner rv_story child 1 is "Cat Café Detective", which is tagged Mystery and Comedy. Tapping its iv_story and following with Launch.follow gives the ReadingStoryActivity cover. After idling the main looper I take the CoverStoryFragment and tap "Mystery" inside vGenres, then follow to StoriesListGenreActivity. The sibling tests for related tags and weekday serials use the same pattern, so this test stays in step with them.

To tap by visible text I add a small find helper. It walks the view tree for a shown TextView whose text matches exactly. The tap helper then climbs parents until it reaches one with click listeners and calls performClick. A genre tag or a story cell may be a TextView inside a clickable container, so climbing matters. Matching only shown views keeps hidden recycled or placeholder cells out of the results.

For the list I assert the header reads "Mystery". Shown.listTexts of vStoriesList, filtered to the Mystery stories plus "Rooftop Club", must equal "Messages After Midnight", "Witch of the Seven Doors", "The House on Hill 9", "Cat Café Detective" in that order. Including Rooftop Club in the filter makes sure that one story outside the genre would show up as a failure rather than be filtered away. The stories are laid out two to a row, so four stories should give an adapter item count of 2, and I assert that. I then tap "Cat Café Detective" in the list. The started activity must be ReadingStoryActivity carrying a Story extra "data" with id 108, which is that story's fixture id.

The old link test with a genre_id and title duplicates what the cover path now covers, so I drop it. aLinkWithoutAGenreIdLoadsTheListAtItsPath stays as the I4 coverage, and the open helper stays for it. I rewrite the class doc to describe B4 as reached from a cover's genre tag and I4 as a link by API path. The start and shown helpers, and the middle test between them, stay in place.

Edge cases: the nested RecyclerView has to be laid out before getChildAt(1) returns a child. I assume Launch.toHome idles enough, and I should check that. The cover's fragment loads asynchronously, hence the idleMainLooper call before reading vGenres. If find returns null, generateSequence produces an empty sequence and first throws. That is an acceptable failure message for a missing tag. The test depends on the fixture data being consistent with these titles, genres and the id 108, so I should check those fixtures before relying on them.